The photo album currently opens with thumbnails even when the current organization is not a project phase (type 2). It should tell the user "所选组织不是项目分期，请切换" and show no photos. That keeps users from browsing or acting on photos under the wrong organization.

The existing camera tests take a photo and then check that the album renders a thumbnail, found by matching "image src=.*/thumb/" in the screen output. None of them covers what happens when the selected organization is something other than a project phase. I want a test that pins this down. It takes a photo, goes back, and switches the current org with setCurrentOrgInfo to a ProjectTreeAppModel of Type = 1. Then it opens the album again and asserts two things: the screen contains the prompt "所选组织不是项目分期，请切换", and it contains no "/thumb/" reference.

Taking the photo first matters. Without a stored photo, an empty album would pass the no-thumbnail check trivially. Passing the screen text as the assertion message makes failures readable. I still need to look at whether the album's org-type check exists yet in the album code. If it doesn't, that code needs a guard that rejects any type other than 2 before it loads rows.